The data-binding classes in the manager app name their variables by bare integer ids: 70 for sortingType, 19 for data, 66 for selectTab, 0 for whole-object changes, and others in the item and delivery bindings. These numbers have to match the generated property-id registry. When that registry is regenerated and the ids shift, setVariable stops recognising variables and property notifications point at the wrong ids, with no compile error. I want these bindings to follow the app's property ids by name, so adding or renaming a bindable property elsewhere cannot quietly break them.

Today ActivityBdSaleDailyBinding routes setVariable with switch cases on the literals 70, 19 and 66, and calls setSortingType, setData or setSelectTab. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The three onChange handlers return true only when fieldId is 0. Everything depends on those integers matching the id table the data-binding compiler produces for the app module. That table is assigned, probably alphabetically, across every bindable name in the project. So a new variable or @Bindable property anywhere can renumber it, and these classes then go silently out of step.

The fix is to refer to com.galnovio.manager.BR by field name: BR.sortingType, BR.data, BR.selectTab, and BR._all where the code now uses 0. The BR fields are compile-time constants, so they still work as switch case labels. The setVariable id and the notifyPropertyChanged id for each variable now both come from one name and cannot drift apart. I could also put the literals in local constants. That would keep the pairs consistent within a file but would still not track the registry, so it does not solve the problem. I am also keeping the existing switch structure rather than rewriting it.

The same literals appear in other bindings, so those need the same treatment. That means ActivityStoreManagerListBinding's if/else chain, ItemPersonalCenterBinding, ItemDeliveryDetailsBinding and ItemBdSaleDailyListBinding for data, ItemDeliveryBinding for item, and ActivityDeliveryDetailsBinding for deliveryDetails. Each needs the BR import. I should search the rest of the project for leftover numeric ids too. There is one edge case: if two BR names ever resolved to the same value, the switch would not compile. I would see that immediately, which is better than a wrong id at runtime.

A test should call setVariable with BR.sortingType, BR.data and BR.selectTab and check that it returns true and that the matching getter holds the value. An unknown id should return false. A registered property-change callback should receive the same BR id the setter notifies. Changing the ObservableInt should mark the binding dirty through the BR._all path.